Several test classes each carry a private copy of the same "is a loading spinner still showing?" check, and some also duplicate a RecyclerView row helper. The copies can drift apart. Each check should live once, in the shared test driver, so that every test waits for loading the same way.

PostJobsJobsTest has its own private static spinning(View). It reports true when the view is a shown ProgressBar that is not an AbsSeekBar, because a rating bar is also a ProgressBar. Otherwise it recurses into ViewGroup children. NearbyJobsTest holds the same copy, and PostShopJobsTest holds a slightly different form of it. Each file imports ProgressBar and AbsSeekBar only for this helper. The duplication has no reason behind it, and a fix made in one copy would not reach the others.

I am moving the method to AppDriver as a public static spinning, keeping the same semantics. This file's form-waiting helper will call AppDriver.spinning(b.stateView), and the private method and its two imports go. I am keeping it static, not an instance method, because it needs no driver state. The other tests change the same way, and the duplicated row(RecyclerView, int) helper moves to app.row. The existing tests that wait on stateView should pass unchanged.